On the payment sheet, a discount code and referral credits don't work together. If referral credits are on and a code is then applied, the amount shown is the code's price with the credits ignored. If a code is applied and the referral switch is then toggled, the amount is worked out from the original item price and the code's saving is lost. Users should always see the discounted price minus their referral credits whenever both are in effect. The purchase should also record the discounted price.

Two paths in PaymentController set the amount today. applyDiscount writes `AppUtils.formatPrice(model.price)` from the DiscountModel and never checks whether referral credits are switched on. The fallback branch of showReferralCredits creates a ReferralSwitchListener once, when the sheet is built. It passes `Double.parseDouble(model.price)`, which is fixed at the original price. So that listener can't know about a coupon applied later, and toggling the switch resets the amount to original price minus or plus credits.

For the switch, I keep ReferralSwitchListener as it is. I wrap it in a lambda that builds a fresh listener on every toggle, using `viewModel.getTransactionPrice(model.price)`. That way the price is read when the user toggles, not when the sheet opens. I still need to confirm that getTransactionPrice returns the discounted price once a coupon is applied, and falls back to the item price otherwise. The two ReferralCheckListener branches, for fragment and parent-activity hosts, are untouched and probably need their own look.

For the coupon path, applyDiscount reads the `CURRENT_REFERRAL_CREDITS` preference, defaulting to "0". The switch listener appears to clear that preference when credits are off, so the default covers that case. It then shows the discount price minus those credits via `formatAmount`. The tests should check both orders. One is the switch on, then the coupon: 500 becomes 450, then 350. The other is the switch off and on again: 400, then 350. The posted purchase should carry price 400 with credits 50.0. The test-pass sheet should show 150 and then 100.